The shared test helpers only cover the install request path. Upcoming tests for clipboard trace data, wake-up links, payload parsing and HTTP response parsing have no easy way to build a valid trace payload. The fake trace server can't be used from tests in other packages, and it can't be made to return an arbitrary body. A fresh install also leaves the clipboard reader holding an Activity from an earlier test, so clipboard tests can leak into each other. The helpers should support all of these so the SDK's remaining behaviour can be tested reliably.

Today the support class resets the SDK state, the shared preferences and DeviceInfo before each simulated fresh install, and it offers a local HttpServer, TraceServer. For every request, TraceServer parses the body as JSON, records the path and body, and answers with a success envelope whose installId and params echo the cH and cP fields it got. That is enough for the install tests in this package, but the next set of tests needs more from it.

First, the clipboard tests need fresh-install isolation. ClipboardReader keeps a static instance with an activityRef. If one test builds an Activity and the tracker records it, the next test's freshInstall would still see that Activity and could read the clipboard through it. So freshInstall has to clear ClipboardReader.instance.activityRef next to the other resets.

Second, the clipboard, wake-up and parser tests all need a real trace payload. ParamParser expects Base64 text whose JSON carries "a", "d" and "m", with "d" giving the params and "m" the install id. Rather than each test building that by hand, I'll add one public static payload(params, installId) that writes the JSON with "a" set to "key1" (matching the app key freshInstall uses), then encodes the UTF-8 bytes with java.util.Base64. The clipboard test prefixes it with its marker string, and the wake-up test appends it to a link path.

Third, response parsing. HttpResponseParserTest lives in the data package, so TraceServer, its constructor and url() must become public. Moving the tests into this package or writing a second fake server would work too, but widening three members is the smallest step and keeps one server. The parser test also needs to feed odd bodies, including malformed ones, so I'll add a public volatile answer. When it is set, the handler sends that text as-is and skips the normal echo. Skipping also means it no longer parses the request body. That matters because the parser test opens a plain connection with no body, and parsing an empty string as JSON would fail and turn into a 400. The side effect is that canned answers don't record anything in paths or bodies. Tests relying on those must leave answer null.

The handler runs on the HttpServer's own threads while tests write fields from the test thread. InstallTraceTest flips httpStatus back to 200 mid-test to check that a retry after FAILED succeeds. So httpStatus and answer both need to be volatile, or the handler might see stale values. httpStatus stays package-private. Whether the data-package test needs it is probably worth a look once it is written. Send and write logic is shared by both branches: turn the chosen text into UTF-8 bytes and send them with httpStatus and the exact length. Any exception still ends in a 400 with no body, and the finally block still closes the exchange.

Tests should confirm that freshInstall leaves no tracked Activity behind, so each clipboard test sees only its own Activity. They should check that payload output is accepted by ParamParser and by the wake-up and clipboard paths, e.g. "campaign=7" and "trace-1" coming back out. For the server, a set answer must reach the client verbatim with the chosen status. With answer null, the echo must still behave as before, so the existing count of recorded paths (two after a retry, one after a cached start) stays meaningful.